Inside a folder's video list there is no way to change the sort order. The list is sorted once, from the saved "videoSortMode" setting, when the folder opens, so changing order means going somewhere else and reopening the folder. The folder toolbar should have a Sort entry that opens a single-choice sheet of the video sort options, with the current order already selected. Picking an option should reorder the visible list right away and be remembered, so the folder opens in that order next time and the sheet shows it selected.

Today VideosViewModel does all its sorting in the constructor. It reads "videoSortMode" from the settings preferences, picks a comparator in a switch, sorts the incoming list in place, and then posts that list to the videos live data. An unknown mode matches no case and leaves the incoming order. VideosFragment has no options menu, so the only way to get a different order is to change the setting elsewhere and build a new view model by opening the folder again.

I don't want a second copy of the comparators in the fragment, and I don't want to rebuild the view model just to re-sort. Instead I'll move the switch into a public static sortVideos(settings, list) on VideosViewModel. The constructor calls it with the saved-state list, and the fragment can call it on videosViewModel.videos. Because sortVideos reads the mode from settings, the fragment must write the new mode with SettingsWriter.putInt before calling it. It then sets videosLiveData to the same list so the adapter refreshes. Since the sort happens in place on the list the view model already holds, the selection logic and the playlist actions probably see the new order without further work, though that is worth a look.

In the fragment I'll call setHasOptionsMenu, add a Sort item under R.id.action_video_sort, and show a SingleSelectionBottomSheet when it is tapped. The sheet gets R.array.video_sort_list as its choices, its own result key (a new SORT_KEY), and the saved mode as the preselected position. A fragment result listener on parentFragmentManager reads "argument_new_selected_item_position" and does the write, sort and push described above. The choice position maps directly onto the mode value, so the order of video_sort_list has to match the switch cases. I should check that before trusting the labels.

The first test adds three videos to a folder. The second argument to device.video is probably the size: 10 for a, 30 for b, 20 for c. It opens the folder and expects the order a, b, c. It then fires the toolbar's sort action through the folder_toolbar menu and takes the sheet's root view as a RadioGroup. It checks that the fourth radio button reads "Largest first", clicks it, and waits for b, c, a. Finally it opens the folder again and expects the same order, with that same button checked. That covers the immediate reorder, the persisted setting, and the preselection in one path.

While I'm in this test class I also want to cover the playlist picker, since nothing checks what it lists. Playlists are saved the way the player saves them. A playlist row is inserted through the repository, and the data source gets one item, x.mp4, pointing at it, because a playlist probably only appears in the list once it has videos. The test saves Mix and then Holiday, long-presses the first row and taps the second, and invokes the add-to-playlist action through the action mode callback. It expects the picker to show exactly Mix then Holiday. Tapping Holiday should leave it with x.mp4, a.mp4 and b.mp4 in that order, so selected videos are appended after existing items.

Both tests lean on the class's existing helpers: openFolder, shownNames, shownDialog, row, texts and await. They probably need no changes, but I'll confirm that shownDialog finds a bottom sheet the same way it finds the other dialogs. Reads from the DAO go through a single-thread executor, as the earlier test in the class does, so they stay off the main thread.